The navigation argument classes, such as the send-SMS screen's args, depend on a UI view utility class only to format their toString output. Plain string formatting should not be coupled to UI code, so these helpers should come from a string-focused utility instead.

Right now SendSmsFragmentArgs.toString creates an empty StringBuilder and appends the class label and the sms= prefix. It then calls ViewUtils.appendStringChar from app.ui to append the sms value and the closing ')' and return the result. The same dependency shows up in the other NavArgs and NavDirections classes and in FcmTokenEvent. Those use appendStringChar or appendIntChar, and none of them touches views. WebFaqAction even uses a separate TextBuilders.appendAndClose for the same job. The string-building helpers belong in one place, outside the UI package, so I'm routing these callers to StringBuilderUtils in the strings package.

For this file it is a one-line call swap plus the import. The method name and arguments stay the same, so the output should not change. The other callers need the same swap. I still need to check that StringBuilderUtils.appendStringChar matches what TextBuilders.appendAndClose did before WebFaqAction uses it. A test should pin down that toString still ends with the sms value followed by ')'.